The restart lambda for kind 3 in DispatchingLambdaUnbuiltKinds casts its third argument to SyncHandler. No such type exists anywhere in the tree. The object that actually flows through ContentFunctions.renderContent is the tooltip state of a BasicTooltipBox. The value is shown, dismissed and launched on at interrupt priorities, and that matches Material3's TooltipState.

The cast and the file's header comment should name the real type, so the file agrees with its neighbours that handle the same object. The code should also compile against the real dependency instead of an unknown name.

Kind 3 of DispatchingLambdaUnbuiltKinds restarts ContentFunctions.renderContent. It passes first as LongTransform, second as ComposableLambda, third cast to SyncHandler, fifth as Modifier, fourth as ComposableLambda, and updated changed flags. The header comment lists SyncHandler (3) among the types that are missing everywhere.

SyncHandler is probably not a real type. It is most likely Material3's TooltipState. Its call sites only ever show it at a MutatePriority (Default or UserInput), dismiss it when disabled, and launch on it from a coroutine scope. That is exactly the TooltipState surface, and renderContent is BasicTooltipBox's content path. The files that hold the same object (WorkerDispatchContinuation, LambdaWrapper kind 17, ContinuationLambdaUnbuiltKinds kind 1) are being moved to TooltipState as well. Changing this cast and the import of androidx.compose.material3.TooltipState keeps the whole chain consistent. Keeping the old name with a local alias would just hide the real dependency.

The argument order and the flag update stay as they are; only the cast target changes. The header comment also needs to change. Kind 3 is no longer a missing type; it now points at ContentFunctions.renderContent and says it belongs to BasicTooltipBox. The other listed kinds keep their descriptions, and the file is still unreachable.

renderContent's own parameter type probably needs to become TooltipState too, or the cast won't line up. That signature still needs a check. So does whether ExperimentalMaterial3Api opt-in matters on the Java side.

Nothing builds kind 3 today, so no runtime test reaches it. A compile check is the meaningful pin: the file should build against Material3, and no reference to SyncHandler should remain.